The helper class in android.support.a.a is named just "b", so callers like AdEventTracker read as b.c(...) with no hint of what the class is for. It should get a descriptive name everywhere it is used, so readers can recognize the shared helpers, with no change in behavior.

Today AdEventTracker.trackAdEvent drops an event when b.c reports that the tag or label is blank, or when adInfo is null. The same b.c check guards query parameters in UrlHelper, response bodies in ShareInfoManager, referer URLs in WebDownloadListener and ad labels in DetailAdThreePicLayout. The class also carries other members, such as a two-argument c in WeixinShareCallbackActivity and an a that takes an image. The single-letter name is the whole problem. What c does is clear enough from how callers use it, but the class name tells a reader nothing. I'm renaming the class to AppHelpers and leaving its method names alone, so this stays a pure rename. Renaming the methods too would touch far more call sites, and I'm not yet sure what each one does.

Every reference has to change in the same step, both the imports and the fully qualified android.support.a.a.b calls, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any leftover b references. No test should need new assertions. The existing behavior to protect is that a blank tag, label or query value is still treated as absent.